In FigureIndicatorView's drawing code, the local holding the paint's font metrics is called `fontHeight`. The name suggests a single height value, not the metrics object with top and bottom fields, so the baseline arithmetic reads confusingly. It should get a name that says what it holds. Behaviour must stay exactly the same.

The draw routine builds the "current/total" text, measures its width and reads `mPaint.fontMetricsInt` into a local named `fontHeight`. It then computes `baselineY` as `(measuredHeight - bottom + top) / 2 - top`. That local is a whole metrics object, and the code uses its `top` and `bottom` fields. Calling it `fontHeight` makes `fontHeight.top` look odd and hides what the centring formula is doing. The comment above the formula already talks about top and bottom, so the name should match.

I'll rename it to `fontMetrics`, which mirrors the property it comes from, and update all three uses in the baseline expression. This is only a rename inside one method. The formula, the horizontal centring and the `drawText` call stay the same, so rendering should not change and no other files are involved. A test, if any exists, only needs to confirm the baseline value is unchanged for a given height and metrics, for example the 60/-30/10 case in the comment giving 40.